When a hexagram is specified by hand and every line is still, the liuyao result still shows the 变卦 panel and its chip, carried over from an earlier cast. This is misleading. Like the random coin cast, a hand-picked hexagram should show 变卦 only when at least one line is moving, and hide it otherwise.

In HexagramRefreshTask I set benGua and bianGua from calculateWithLines, then compare the two shuzi strings position by position to fill bg66Text down to bg11Text. A differing position gets "0" or "X", and an equal position is blanked. The comment itself says bianLayout and bianChip visibility is never touched here, so they keep whatever state the last cast left. After a moving-line cast followed by an all-still hand pick, a stale 变卦 stays on screen. The coin path already hides it for a still hexagram, so this path should follow the same rule.

A still hexagram is one whose benGua and bianGua shuzi are equal. Before the marker loop I set both views to INVISIBLE (4) when the strings are equal and to VISIBLE (0) otherwise, matching the coin cast. I use INVISIBLE rather than GONE so the layout keeps its space, as the random path does. Every refresh now sets visibility in both directions, so a later moving cast brings 变卦 back. I also drop the outdated sentence from the comment. A test should pick 地雷复 by hand and see 变卦 shown. It should then change the bottom line to a young yang line and assert that "变卦" no longer appears. A later time-based cast should show 变卦 again.